The method query class describes its settings with names that say nothing about what they do. `getKind`, `isEnabled`, `getClasses`, `getExtraClasses` and `getPosition` actually control how many matching methods are skipped, whether the return type must match exactly, which return types are excluded, the exact parameter types and the parameter count. Its Javadoc even calls the exact-type switch "enabled", which is misleading. Anyone reading or extending the method-matching code has to reverse-engineer each field. I want the query's state, getters and builder steps named for their meaning, consistently with the field query, with matching behaviour left unchanged.

Today `MethodQuery` holds `targetClass`, an int `kind`, a boolean `enabled`, a list `classes`, a nullable list `extraClasses` and an int `position`. `reset` sets them to null, 0, true, empty, null and -1. Its builder has private steps (`withKind`, `withEnabled`, `withFlags`, `withMask`, `withEnabledAndLimit`, `addClass`, `withExtraClasses`, `withPosition`) that are reached through a numeric switch, cases 0 through 10. The names tell a reader nothing. The only way to learn what they mean is to read the consumer in `ClassScope`.

That consumer makes the meanings clear. `setCriteria` copies `getKind()` into a `skipCount`, and the comment there says the first that-many matches are passed over. `getClasses()` is checked against the method's return type, and a hit rejects the method, so it is an exclusion list. `getPosition()` is compared with the parameter array's length unless it is -1, so it is an argument count. `getExtraClasses()` must equal the parameter types one by one. `isEnabled()` picks between `equals` and `isAssignableFrom` on the return type, so it means "exact type". I'll rename the fields to `skipCount`, `exactType`, `excludedTypes`, `argumentTypes` and `argumentCount`, with matching getters and builder steps. I'll also fix the Javadoc so it says the return type must be the target class itself rather than merely assignable to it. `ClassScope` also names its `MethodQuery` variables `fieldFilter`, and those should become `methodQuery`.

The builder steps `withFlags`, `withMask` and `withEnabledAndLimit` write to inherited fields `index`, `count`, `active` and `total`. `ClassScope` already reads the modifier masks through `getRequiredModifiers()` and `getExcludedModifiers()`, so I'll write to `requiredModifiers`, `excludedModifiers`, `recursive` and `maxDepth`. That probably means the `MemberQuery` fields themselves get renamed to match. I still need to check that class and every other subclass or reader of it, or this won't compile. The boolean-plus-depth pair reads as a superclass-walk switch with a depth limit, so `withSuperclasses(recursive, maxDepth)` fits. I'll confirm against whatever walks the hierarchy.

I'm choosing a pure rename rather than restructuring the switch dispatch or making the builder steps public. The case numbers are how callers address these steps, so they must keep their order and argument handling exactly. That includes case 7 defaulting the depth to -1 when only one argument is given. `FieldQuery` has the same shape with its own odd names (`level`, `enabled`, `classes`, `withOptions`, `withEnabledAndLevel`). I'll apply the same vocabulary there so that `skipCount`, `exactType` and `excludedTypes` mean the same thing in both, and update `FieldFinder`'s calls accordingly. Its public builder methods `withFlags` and `withOptions` become `withRequiredModifiers` and `withExcludedModifiers`, so any external caller of those has to be found and updated.

The edge cases to preserve are the defaults. `exactType` starts true, `argumentCount` starts at -1 meaning "any", and `argumentTypes` starts null meaning "don't check". The OR-assignment semantics of the modifier steps must also stay, so that repeated calls accumulate bits. Nothing in the matching logic should change. `ClassScope` and `FieldFinder` only swap accessor and variable names.

Tests should pin the behaviour, not the names. A query with a skip count of one should return the second matching method. With the exact-type flag off, a subclass return type should be accepted, and with it on, that type should be rejected. An excluded return type should never match. A mismatched argument count or argument type list should reject the method. Calling the reset step should restore all of the defaults above. Running these through the numeric dispatch confirms that the case numbers still map to the same settings.